The generated Dagger factories for uploads, starting with FileRetrofitFactory, refer to Retrofit, the HTTP client, Provider, Lazy and Dagger's internal helpers by names that are unclear and do not match the libraries the app uses. They should use the real library types: retrofit2.Retrofit, okhttp3.OkHttpClient, javax.inject.Provider, dagger.Lazy and the matching dagger.internal helpers. Then they build against those libraries and agree with the module signatures they call. Behaviour must not change.

FileRetrofitFactory implements dagger.internal.e_2 over w_2. It holds a provider for the base Retrofit and one for the HTTP client. In get() it resolves the base Retrofit right away, but it hands the client to FileUploadModule.provideFileRetrofit only as a Lazy built by d_2.b around the client provider. The result then goes through h_2.d as a non-null check. What these odd names are is unclear, and they don't line up with the library types. FileUploadModule.provideFileRetrofit probably takes a Retrofit and a dagger.Lazy of OkHttpClient, so this factory should speak those same types.

I only want to swap the names and keep the wiring as it is. Concretely, e_2 becomes Factory, w_2 becomes Retrofit, the HttpClient import becomes okhttp3.OkHttpClient, d_2.b becomes DoubleCheck.lazy, and h_2.d becomes Preconditions.checkNotNullFromProvides. I don't want to pass the client provider directly or resolve the client eagerly, even though the Provider field would allow it. The module expects a Lazy, and the point is to put off building the client until the Retrofit actually needs it. Each call to get() wraps the provider in a new Lazy. That Lazy memoizes the client within one call, not across calls, and I keep that as is. A null from the module still fails in the precondition check.

The same renaming has to go through the sibling factories: FileOkHttpFactory, ServiceAFactory, ServiceBFactory, UploadConfigurationFactory, SdkConfigurationFactory, UploadOptionsFactory and any others using the old names. Otherwise the graph won't build. A test should show three things. get() calls the base Retrofit provider once. The client provider is not touched until the Lazy's get() is called. A null returned from the module is rejected by the precondition check rather than passed through.